Splash ads report impressions as clicks and clicks as impressions, so the show and click statistics are swapped. Also, when a native splash ad errors out, the skip countdown keeps running after the splash is dismissed. Impressions and clicks should be reported correctly, and an error should stop the countdown.

In NativeSplashAd3, onADExposed calls notifyClicked and onADClicked calls notifyShow. So every exposure counts as a click and every click counts as an impression. The same swap shows up in the sibling splash implementations and in the loader's SDK listeners, so I fix all of them together and the counts stay consistent across providers. The fix is to call notifyShow on exposure and notifyClicked on click. onADClicked keeps calling bindSkipClick afterward.

The second problem is in onVideoError and onADError. Both call dispatchWhenResumed, but skipCountdown stays posted on skipView, so the countdown can still tick or fire after we have already left. I remove skipCountdown from skipView first, with a null check, before dispatching. NativeSplashAdImpl, KsNativeSplashAd and FeedSplashAd end early through exposure failure, playback error or dislike, and they get the same treatment.

A test should check that an exposure fires exactly one show and a click fires exactly one click. It should also check that after an error the countdown no longer runs.